Once the GPS fix is lost, the collected GPS info stays marked as disabled for good, even after locations start arriving again. The reading should follow the fix both ways, so that a regained fix shows as usable again and status stays accurate.

In the status callback, when a last location exists, `fixed` is recomputed as whether fewer than 3 seconds have passed since `lastFixTime`. After that, the code only calls `info.setEnabled(false)` when `fixed` is false. Nothing in this block ever sets it back to true, so one gap of 3 seconds or more latches `info` as disabled, and a returning location stream does not clear it here. The simplest fix is to set enabled straight from `fixed` on every status event. I prefer this over adding a separate `else` branch, because it keeps one source of truth. Before any location arrives, `fixed` keeps whatever FIRST_FIX set, so enabled now reflects that too. I update the comment to say this. Other places that enable or disable `info` probably need a look for consistency.

A test should feed a location, then a status event 3 seconds or more later, and check that the info is disabled. It should then feed a fresh location, then a status event within 3 seconds, and check that the info is enabled again. The boundary case at exactly 3000 ms should read as lost, because the comparison is >=. The test should also check the state before any location arrives.